On the active/dynamic screen, tapping a tab header sometimes does nothing. This happens when the pager shows a different page than the one recorded as current, for example after a swipe. Tapping either header should always bring up its page and restyle both tabs.

In the click handler, `mCurrentIndex` records which tab was last chosen by tapping. Tapping `tv_enter_active` or `tv_enter_dynamic` returns early when `mCurrentIndex` already equals that tab's index. The guard exists so that tapping the selected tab doesn't reapply styles or reset the pager. But `mCurrentIndex` can drift from what `mVpFragmentPager` actually shows, probably because a swipe changes the page without updating the field. Once that happens, tapping the header whose index matches the stale field is swallowed, and the user cannot get back to that page.

I'll keep the early return but have it also check `mVpFragmentPager.getCurrentItem()`. It should only return when the field and the pager both agree on that index. I prefer this over dropping the guard, because the guard still avoids redundant restyling. It is also a narrower fix than adding a page-change listener to keep the field in sync, although that listener may still be worth looking into. A test should swipe to the other page, then tap the original header, and confirm that the page and text colours switch. Tapping the already-shown tab should still do nothing.